In the refer tab tests, every signed-in test repeats the same setup by hand: it waits for Mei's successful-referral announcement and closes it before it touches the refer tab. That repetition should live in one place. Signed-in tests should reach the tab with the announcement already checked and closed, and the logged-out test should not expect any announcement. Separately, when the referred-friends test gives up waiting for Lei to appear, the failure says nothing about what was actually on screen. That makes the failure hard to understand, so the test should report enough state to diagnose it.

Right now `referTab()` only starts `HomeActivity` from the `lannorix-cn://refer` deep link and waits for `R.id.referFragment`. The two signed-in tests then each call `activity.at(R.id.successfulReferralDialog)` and `activity.nav().popBackStack()` themselves. The first test carries the only comment explaining why. `loggedOutTheTabOffersSignUpAndLogIn` skips that step, because no announcement appears when logged out.

I'll move the dialog handling into the helper behind a parameter, `announced`, that defaults to true. The logged-out test will pass `announced = false`. I could make the helper close the dialog only if it shows up, but that would quietly stop checking that Mei gets her announcement. An explicit flag keeps it as an assertion in the signed-in path. Order matters inside the helper. The dialog sits on top of the refer destination, so I wait for the dialog and pop it before waiting for `referFragment`. That way the final `at` confirms the pop landed back on the tab. The old comment becomes a KDoc on the helper.

For the Lei wait, I'll wrap the `idleUntil` in a catch of `IllegalStateException`. That is probably what `idleUntil` throws when it gives up, though I should confirm. The catch prints the shown texts of the whole window, the adapter's `itemCount`, and the list's `isShown`, width and height, then rethrows so the test still fails. That tells me whether the rows are missing from the adapter or are there but not laid out or visible. The check on `referralsSeen == 1` and the share-button steps stay as they are. What the tests should still pin down: signed-in users see the announcement before the tab, logged-out users go straight to the auth sheet, and the friend list shows Lei.